The generated setup code in class BIN1 is hard to read. Lists that hold assign operations are called tmpLocalInputParams, which suggests input parameters and is misleading. Lists of switch conditions are called tmpLocalConditions, and the condition objects inside them reuse the name op, the same name used for assign operations. Each condition block also wraps single setter calls in needless braces. I want every occurrence to use clear, consistent names and a flat style so reviewers can follow the structure. Runtime behaviour, including the order of list entries and all values set, must stay the same.

Each node or child in this class builds its operations the same way. A List<Object> is created with a capacity hint. Each CXAssignFromToOp is given a line number, a location and a parent context, then added to the list, and finally the list goes to setOperations. For switch-like children, a second list collects CXExprHolderImpl conditions, then a null entry for the otherwise branch, and goes to setConditions. The logic works. The problem is only naming and form. tmpLocalInputParams holds assignments, not input parameters. Inside the condition blocks, the variable op stands for an expression holder, while in the assign blocks nearby op stands for a CXAssignFromToOp. Anyone scanning the file has to stop and check the type each time.

I am going to rename the assignment lists to assigns, the condition lists to conditions, and the per-condition variable to condition. In the condition blocks I am also removing the single-statement braces around setLineNumber and setParentContext, and the doubled space before the NON-NLS comment on setName. I am leaving op as the name in the CXAssignFromToOp blocks. There it really is an operation, and changing it would touch far more lines for little gain.

I considered a bigger refactor: pulling the repeated condition construction into a helper that takes an expression, a line number and a parent. The code clearly invites that, since every condition block differs only in the expression string, the line number and the parent. I am not doing it now. A helper would change the file's shape and mix a structural change with a rename. That makes review harder and risks quietly dropping a setter call somewhere. A pure rename is easy to check by eye.

Scoping needs care. Every list and variable is declared inside its own brace block, so reusing the name assigns or conditions in sibling blocks is fine. Reusing condition in the two sibling inner blocks of the three-branch switch near line 620 is also fine. The otherwise branch still adds null, and I keep the comment above it. I must rename every reference inside each block: the add call inside the nested assign block, and the final setOperations or setConditions call. If I miss one, the code either fails to compile or, worse, binds to an outer variable of the same name. No outer variable named assigns or conditions exists, so a miss should show up as a compile error.

The capacity hints and the order of setter calls stay as they are. The values in each block stay as they are: the expression strings, the expression language "xpath", the expression type 2, the name "expression", the line numbers, and the parent passed as node, child or grandChild. The otherwise-branch null stays last. Removing the braces around the two setters changes nothing, because they held no declarations.

For verification, a test should build these nodes and check that every setOperations list keeps its size and order, with each CXAssignFromToOp having its expected line number, location and parent. It should also check that every setConditions list ends in null, and that its non-null entries carry the expected expression text, line number and parent context. The three-branch switch near line 620 needs a specific check that both expressions come before the null. Beyond that, a clean compile is the main check that no reference was left behind.